The database helper leaves a cursor open on every read. This covers fetching all conversations, the messages of a conversation, a conversation by id and a conversation by recipient. Each call leaks a SQLite cursor until the garbage collector finalizes it, and StrictMode flags this as a leaked SQLite object. We want every read to release its cursor before returning. We also want a regression test that fails if any of these reads leaks again, so the app stops accumulating open cursors as users browse conversations.

Right now each DBHelper read runs a query, walks the cursor or moves to its first row, builds Conversation or Message objects from it, and then closes only the database. The cursor is never closed. getConversationByRecipient only reads from the cursor when the cursor is non-null, and there too it is left open. Closing the database alone does not release the cursor, so every call leaves one behind for the finalizer. The fix is to close the cursor right after its data has been copied out, just before db.close(). In the by-recipient case the close has to stay inside the null check. I'm not reaching for try/finally or try-with-resources here. The methods already have a straight-line shape that ends in db.close(), and matching that keeps the change small. The trade-off is that a cursor still leaks if buildFromCursor throws.

The test in SetupAndConversationsTest needs to catch leaks the way Android reports them. I set a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs on the calling thread. It records only violations whose message mentions this database's path. Earlier tests in the same VM may leave their own cursors behind, and those could be finalized during this test. After calling addConversation and then the four reads, I loop System.gc() and System.runFinalization() up to 20 times, stopping early once a leak is seen. Then I restore the LAX policy and assert that the collected list is empty. Adding the conversation first means the message and by-id reads actually have a row to point at. That matters most for getConversation, which builds from the cursor after moveToFirst.